On the strategy detail screen, refreshing shows stale data. After the first load, later refreshes keep showing the first strategy's discussion views instead of the newest ones. Each refresh should show the strategy and its discussViews as last returned by the server.

Today, when the "strategys" array parses into a non-null list, the response handler wraps each entry in a BeanStrategys and appends it to mStrategys. Nothing ever clears that list. Then strategys is taken from mStrategys.get(0). Because the list only grows, index 0 always stays the first strategy from the first successful load, so later refreshes read its old discussViews. That is the cause. The fix is to clear mStrategys inside the non-null branch, just before the loop that refills it. Clearing there means a null parse leaves the previous contents in place rather than emptying them. I also need to rewrite the comment that explains why index 0 was stale.

One edge case stays open. If the list is non-null but empty, get(0) throws after the fix, and before it only when no earlier load had filled mStrategys. The existing comment already says the code needs at least one strategy. The statusView branch that sets the title and bookmark only on the first load still runs only when the state is 0, and I am not changing that. A test should load twice with different discussViews and check that the second load's values are the ones used.